Casting a spell that finds nothing to act on is silent. When "betraying" has no valid target, or "ether_curse" spares every mob in range, the cast leaves no trace in the level, so the player gets no audible sign that anything happened. Each cast should play its sound whether or not it affects anything, so players can tell a failed cast from a missed keypress. Casts that do hit something, such as "flesh_boom", should keep their explosion, particles and effects, and the test suite should reflect the new sound.

The tests for "betraying" with only a stranger nearby and for "ether_curse" with a spared zombie both assert that level.traces is empty: the caster keeps 5 health and no effect lands, but nothing is recorded either. I want the cast sound to fire regardless of outcome, so in those two no-effect cases the trace list should hold exactly one entry of kind "sound" and nothing else. The assertion I'd use maps the traces to their kinds and compares against List.of("sound"). That pins down both that the sound is present and that no stray explosion or particles slip into a fizzle path.

Adding a sound trace on every cast breaks an ordering assumption in the "flesh_boom" test. It reads level.traces.get(0).at().z and expects 4.0, the explosion's position. Once a sound is recorded, index 0 is probably the sound, not the explosion, so that check becomes fragile. I'd rather not rely on where the explosion falls in the list. The existing explosionPower helper already filters by kind "explosion", so I'll change it to return the whole Level.Trace. Callers can then read both amount() and at() from the same filtered record. The power-scaling test across levels uses the same helper for amount(), so its expectations stay the same. The particle count check goes through TestHost.traces filtered by kind, so an extra sound entry shouldn't affect it.

On the production side, the cast paths for these spells need to record the sound before any early return that happens when no target qualifies. The fizzle cases should end with the sound as the only trace. I still need to look at where each spell decides it has nothing to do, and make sure the sound isn't emitted twice when a cast does succeed.